The custom switch inside a ClickableSwitchPreference row can show the wrong state. When the preference's change listener rejects a toggle, the switch stays flipped anyway. Recycled rows can also show a stale checked state. The switch should always match the preference's actual checked value.

In onBindViewHolder I look up switchView again on each bind because holders get recycled. I make it visible and later attach an OnCheckedChangeListener that calls callChangeListener and then setChecked when that returns true. Two things go wrong. The bind never pushes the preference's isChecked into switchView, so a recycled view keeps whatever state it last had. And when callChangeListener returns false, nothing reverts the visual toggle the user just made, so the switch disagrees with the stored value.

The fix has two parts. First, I clear any old listener before syncing the view to isChecked, so setting it doesn't fire the previous listener. Second, on rejection I call notifyChanged(), which triggers a rebind; the rebind then restores the correct state through that same sync. That is simpler than flipping the view back by hand inside its own callback. A test should reject a toggle and assert the switch still shows the original value, and should rebind a holder whose switch had the opposite state and assert it matches isChecked.